The meeting screens talk to each other through EventBus messages identified by bare integer codes: 1 sends everything back home, 2 refreshes the cycle meeting list, 3 reloads a meeting's details, 8 refreshes the detail view, and 22 signals a newly designated host. Nothing ties a number to its meaning, so every sender and subscriber has to agree on the digits by memory. That makes the cycle list and detail code hard to read and easy to break. Senders and subscribers should refer to each message kind by a readable shared name, and behaviour must stay exactly the same.

In CycleListViewModel, MessageEvent(1) is posted in several places. It goes out after a successful Leave (where HxMeetingActivityManager.finishAllActivity() runs first), after a successful End, after makeHost followed by a leave, when the cycle list comes back empty, and after a cycle meeting is deleted. Each time it is followed by activity.finish(). When the first cycle meeting's uuid differs from tempModel's, MessageEvent(3, uuid) is posted. On the receiving side, MeetingDetailFragment finishes on 1, reloads details on 3, calls refreshView on 8, and takes the host model on 22. CycleListFragment reloads on 2, updates the designation dialog on 22, and finishes on 1. MeetingDetailViewModel posts 2 and 1.

The problem is that these integers are a protocol with no names. A reader of `new MessageEvent(1)` cannot tell that it means "go home" without hunting down a subscriber. A typo such as 2 for 3 would compile and silently wire the wrong refresh. I want one place in the shared hxutils package that names every code: BACK_HOME, CYCLE_UPDATE, DETAIL_UPDATE, BACK_DETAIL_BY_MEMBER and DESIGNATION_HOST. Senders and subscribers will then use those names. I still need to check whether a MessageConstant holder already exists there, or add it with the constants.

I am choosing plain int constants over an enum or a separate event class per message. The code already compares with `getMessage_code() ==` and builds events through MessageEvent's int constructor, which sits in the shared module. Static final ints keep that constructor and every `==` check untouched. Only the literal changes at each site, so the runtime behaviour is identical. An enum would change MessageEvent's signature and every caller across modules. Typed event classes would split the subscriber methods. Both are bigger moves than this readability fix needs.

The critical edge case is values. Each constant must equal the old literal exactly: BACK_HOME 1, CYCLE_UPDATE 2, DETAIL_UPDATE 3, BACK_DETAIL_BY_MEMBER 8, DESIGNATION_HOST 22. Any poster I don't convert, possibly in other modules, keeps working only if those numbers hold. I should search the project for remaining numeric MessageEvent constructions and numeric message-code comparisons, and convert them too or at least confirm they match. Payload handling stays as it is. DETAIL_UPDATE still carries a uuid string, and a null payload still just reloads. DESIGNATION_HOST still casts to HXMeetingUserInfoModel. Some comments still mention the raw numbers, such as "the MessageEvent(1) goes out first" and "For code 22". They remain correct while the values are unchanged, but they would read better using the names.

Alongside this file, MeetingDetailViewModel's two posts and the subscriber branches in MeetingDetailFragment and CycleListFragment switch to the same names. Each touched file needs the import for the constants holder. The order in each success path stays the same: post, then finish. So subscribers are still notified before the current activity closes.

A test should pin the constant values to 1, 2, 3, 8 and 22, so no later edit can renumber them and break unconverted senders. Beyond that, it should post BACK_HOME and check that a subscribing fragment's activity finishes. It should post DETAIL_UPDATE with a uuid and check that meet_uuid is replaced and the details reload. It should also post CYCLE_UPDATE and check that the cycle list is fetched again.